The CocoIcon atom's image argument is being renamed from painter to icon. CocoSearch still passes its search and clear-field icons under the old name, so it no longer matches the atom's API. It needs to compile against the new signature and look and behave exactly as it does today.

CocoSearch draws two CocoIcon instances. One is the leading ic_search_coco_24x24 with a null contentDescription. The other is the clear button's ic_close_black_24x24, described by icon_description_clear_search_field. Both pass their painterResource under the named argument painter. The atom's parameter is being renamed to icon, probably in the CocoIcon file itself, which I still need to check. The bottom navigation lambdas and CocoNavigationBar are switching to icon = as well, since calls using the old keyword stop compiling.

The fix is just to swap the argument name at both call sites. Modifier sizing with AppTheme.sizes.sizingS and the content descriptions stay as they are. I'm not reordering the arguments to rely on position, because named arguments are the convention everywhere else. I still need to search the rest of the project for painter = on CocoIcon. A build covers this, and existing screenshot or UI tests for the search field should show no visual or accessibility change.